The publish editor screen doesn't compile. It refers to helpers and names that don't match the rest of the app: keyboard helpers under a different package, a second density helper, an event bus entry point and HTTP builder calls with unclear short names, and API URL constants and a file-hash method whose names don't match the current ones. Please point this screen at the app's actual utilities, OkHttp's normal builder API, EventBus, and the current ApiUrls and FileHashUtils names, matching the other publish and upload screens. Runtime behaviour must not change: the same 30-second timeouts, image URLs, upload keys and edit-success event.

The activity currently imports InputMethodUtils and KeyboardUtils from a com.telvavio package and DensityUtils2 from app.banner.util. It also calls a class named c_2 through c().k(...) to broadcast the edit-success map, and builds OkHttp clients with methods named e and R. Those names are unclear and don't resolve in this project. The same goes for ApiUrls.PUBLISH_DETAIL, ApiUrls.IMAGE_BASE, ApiUrls.UPLOAD_TOKEN and FileHashUtils.getHash. The intent of each call is still easy to read, though. Keyboard show and hide runs on resume and on the toggle, and the keyboard is hidden before publishing. The detail fetch uses publishId and userId. Relative image URLs get a base prefixed, a token request is keyed by the file hash, and a Map with "event" = "EditPublishInfoSuccess" is posted after a successful update.

The fix is to resolve each reference to what the project actually uses now, which is also what the sibling screens are moving to. InfoPublishActivity, AddYuYueServerActivity and FeedBackActivity are being aligned in the same way. They use EventBus.getDefault().post for events, OkHttpClient.Builder with connectTimeout and readTimeout, ApiUrls.GET_PUBLISH_DETAIL, ApiUrls.imageBaseUrl, ApiUrls.UPLOAD_TOKEN_URL and FileHashUtils.getFileHash. Using the same names here keeps the screens consistent. The alternative would be to add alias constants or wrapper classes under the old names, which would keep two vocabularies alive for the same endpoints. I'd rather not do that.

For the keyboard, I'll drop InputMethodUtils and use app.util.KeyboardUtils for showKeyboard and hideKeyboard, so there is one helper. I still need to confirm it has both static methods taking an Activity. The rounded-corner radius moves from DensityUtils2.dpToPx to DensityUtils.dpToPx, which this file already imports. I should check that its signature takes a context and a float and returns what RoundedCornersTransformation expects. The e and R builder calls map to connectTimeout and readTimeout, keeping 30L seconds for both, in loadVisitUrlTitle and in the token request.

One edge case matters most. The code says the hash-based name in the token request has to match the key passed to uploadManager.put in uploadToQiniu. Both call sites therefore switch to getFileHash together. Otherwise the token would be issued for one name and the upload would use another. The detail loader still keeps "http"-prefixed URLs as they are and prefixes only relative paths, now with imageBaseUrl. onUploadSuccess likewise replaces the local path in place with imageBaseUrl + key, so the publish order stays the one the user arranged.

Other places need a look too. ApiUrls needs to expose GET_PUBLISH_DETAIL, imageBaseUrl and UPLOAD_TOKEN_URL. FileHashUtils needs getFileHash, and BitmapUtils.saveToTempFile is already used here. Any subscriber that listened through the old event entry point has to receive the map from EventBus now. The listener for "EditPublishInfoSuccess" is probably somewhere on the publish list or detail screen and should be checked. Dropping the com.telvavio keyboard imports may leave those classes unused. That cleanup belongs elsewhere. CustomItemTouchHelper imports stay under com.telvavio for now.

To test it, the first bar is that the module compiles. Beyond that, a test should confirm three things. A successful edit posts exactly one map whose "event" is "EditPublishInfoSuccess" on the default EventBus. The token request URL and the upload key use the same getFileHash(file) + ".jpg". Relative image URLs from the detail response end up prefixed with imageBaseUrl, while "http" ones stay as they are. A quick check that the built clients have 30-second connect and read timeouts would catch a wrong mapping of the old builder calls.